On the eye protection screen, the main protection switch shows the saved pref_eye_protection state, but flipping it does nothing. The preference is not saved and no colour filter appears or goes away. The switch should turn the filter on and off the same way the control-centre panel's eye-protection toggle does. If the app cannot draw over other apps yet, it should ask for that permission and leave the switch off.

Right now EyeProtectionActivity builds protectionSwitch, sets its text, and checks it from pref_eye_protection, but it attaches no listener. Toggling it changes nothing outside the widget. The control-centre panel already has the working logic: its toggleSwitch (ToggleSwitchListener kind 0) stores the preference and adds or removes the colour layer. I want to drive that switch rather than copy the logic. The layer stays on screen after the activity closes, so I'll keep a single static ControlCenterPanel for the process. I'll create it lazily with the application context so it doesn't hold on to the activity. The panel's own permission dialog needs a screen, so the activity checks OsCompat.canDrawOverlays first. Without the permission it calls showOverlayRequest() and sets the button back to unchecked. Unchecking inside the listener does not fire it again, because CompoundButton skips its listener while it is already broadcasting, so nothing is forwarded to the panel. This is worth a look.

The tests need two things. First, the existing timing test now reaches the protection switch, so it must grant overlay permission up front. Second, a new test should reset the static panel. With no permission, it should assert that the permission dialog message is shown and the switch stays off. After granting the permission, checking the switch should save the preference and add one overlay, and unchecking should clear the preference and restore the previous overlay count.